On the shipping form, the customer cannot choose how their order is delivered. The cart has delivery options (for example a faster one), but nothing on the form lets the customer pick one. The form should have a tappable delivery-option field. Tapping it should list the cart's delivery options by their codes. Picking one should make it the cart's selected option with the store, show the chosen code in that field, and close the list. If the store rejects the choice, its message should reach the customer instead. Without this, every order goes out with whatever option the store defaults to.

Today CommonShippingFragment binds the address fields, the country text, the next button and the country code picker. It loads ships-to countries and saves the address along with a rate. Nothing on the form touches the cart's delivery groups, so there is no way for the customer to change the selected delivery option. I'll bind a `selectionText` view from the layout and have tapping it open a chooser.

The chooser reads `BelritoApplication.instance.cart`, takes the first delivery group's node from `deliveryGroups.edges`, and collects the `code` of each of its `deliveryOptions`. It shows these in an AlertDialog titled with the shipping-method string, as single-choice items with nothing preselected. If there is no cart or no group, the tap does nothing, since there is nothing to offer. Only the first group is considered. That matches the mutation, which also reads back `deliveryGroups(first:1)`. Carts with several groups would need more thought later. I pass the option code as the `deliveryOptionHandle`, which probably needs a check against what the store expects. On a pick I call a new `ServiceCalls.selectDeliveryOption` with the group id and the code. It runs `cartSelectedDeliveryOptionsUpdate` and reports the selected option's code, the first user error message, or, when the call itself fails, the call's results.

The result handling goes into a shared `DialogResultCallback` rather than an inline lambda. That callback has to write the code into `selectionText` and dismiss the dialog on success, and surface the store's message on failure. It is not in this file, so its behaviour needs a look when I write it, along with the `selectionText` id in the layout and `Ids`. The test should load a basket, tap the field, pick "hizli" in the dialog, wait, and then check two things: the field reads "hizli" and no dialog is left open.